In the doctor search screen, a failed or empty "load more" leaves the paging window moved ahead. The next attempt then skips a page of results. A network error (code -2) also leaves the refresh spinner or loading footer running forever. Failed load-more attempts should keep the page position intact, and the loading indicators should always stop. The reload button should behave as a fresh refresh.

Right now, load-more (state == 1) appears to advance start and end by 10 before the request goes out. When the request fails, or comes back with no more rows, nothing undoes that advance. The next pull then asks for the window after the one that never arrived. The failure handler is worse for code -2. The comment says it returns before stop(), so the SwipeRefresh spinner or footer stays visible. I'll add a small helper that steps the window back by setting end = start and start = end - 10, only when state == 1, because a pull-to-refresh starts from zero anyway. I'll call it in the -2 branch, followed by stop() and then the return. I'll also call it in the "没有更多数据" branch, so the window doesn't creep forward on repeated pulls at the end of the list.

The tv_rest_load click already resets state to 0. It should also set isRefresh = true so the retry replaces the list instead of appending to it. I still need to check that the other failure paths, when type is 1 or otherwise, don't also need a rollback. A test should check that after a failed load-more the next request uses the same start and end, and that stop() runs when code is -2.